The test suite and the app launcher harness each have their own way of finding the dialog on screen, and they disagree. The tests only look at the most recently created dialog, so they can miss one that is still open. There should be one shared answer to "which dialog is showing" that both use, so that taps, screen dumps and assertions all target the same window.

Right now AppLauncher has a private shownDialog() that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing. AppTest has its own dialog(), which takes only ShadowDialog.getLatestDialog() and returns it if it is showing. Suppose the latest dialog has been dismissed while an earlier one is still up. AppTest then reports no dialog and routes root() to the activity window, while AppLauncher would find the open one. That means a test's tap can land on the wrong view tree, or assertNull(dialog()) can pass when something is still on screen. Helpers like this belong in Host next to seconds() and find(), so I'm moving the walk-the-shown-list version there as a public static method. I'm deleting both copies instead of keeping one in each class.

Everything else follows from that. AppLauncher's tap() and print() call the Host method. AppTest.root() uses it for the dialog-or-activity decision. PlayerTest and MainActivityTest's assertNull checks switch over. The ShadowDialog import moves from AppLauncher and AppTest into Host, and AppTest's Dialog import moves there too. One edge case remains: when more than one dialog is showing, the result is whichever comes first in getShownDialogs(), so I should check that this is the one the tests expect to interact with. The existing dismissal assertions in MainActivityTest and PlayerTest should pin down that nothing is left showing after cancel, Later, or playback ends.